The discounts screen test keeps its own private polling helper. That helper runs the main looper's clock forward in small steps until a condition holds or ten seconds pass. A new callback form test needs exactly the same kind of wait, because its spinners fill only after held frames are let through. Copying the loop into a second test class would leave two copies that can drift apart. We want one shared wait that any screen test can use, and the discounts tests should keep behaving as they do today: wait for three list items or for the unavailability view to show.

Right now DiscountsActivityTest has a private awaitUntil. It sets a deadline 10_000 ms past the current wall-clock time. While the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then Thread.sleep(20). At the end it returns the condition's last value. Two places use it. withCards waits for the adapter to report 3 items before it lays out the RecyclerView. The unavailability test waits for unavailabilityComposeView to become VISIBLE. Nothing in the loop is specific to discounts, and the new CallbackActivityTest needs the same thing after it pauses ShadowChoreographer.

I'm moving the loop unchanged into the shared test helpers, next to clickComposeText and ScreenRule, as a top-level function. The name awaitOnClock says what it really does: it advances the looper's clock so held frames arrive. It doesn't just poll. I'm keeping the body identical: same 20 ms step, same ten-second limit, and a final evaluation of the condition after the loop. That way the discounts tests keep their timing and their failure behaviour, an assertTrue on false. I could have made the step or the timeout parameters, but no caller needs that, so it would only add surface.

In the discounts test, both call sites switch to the shared function. The ShadowLooper and TimeUnit imports become unused, so they go, and the new helper is imported. The shared helpers file probably already imports ShadowLooper, since clickComposeText calls idleMainLooper. TimeUnit may still need an import there, which I should check. As for tests, the existing discounts tests and the new callback tests pin this down: the list still has to reach three items, the unavailability view still has to appear, and the callback spinners must get a selection within the limit.